Visibility calls across the app pass bare integers such as 4 and 0 to setVisibility, which hides intent and invites mistakes between INVISIBLE and GONE. The merchant-info loading callback, which hides the loading spinner in three places, and the other views using raw values should say plainly which visibility state they set. Runtime behaviour must not change, so hidden views keep their layout space.

In MerchantInfoCallback, onFailure, onSuccess and onNoData each clear isLoadingShopInfo. When none of isLoadingRiskInfo, isLoadingSummary or isLoadingShopInfo is still set, they call activity.loadingProgress.setVisibility(4). The 4 is View.INVISIBLE, so the spinner stops drawing but keeps its space. A reader has to know the Android constant values to tell that apart from GONE (8). I replace the literal with View.INVISIBLE and add the android.view.View import, which the file lacks. The constant has the same value, so behaviour is identical, and the three-flag check and the mainHandler.sendEmptyMessage(7) calls stay as they are.

I am doing this across the codebase, not just here. Other classes (web view clients, notice badges, save layouts, update result screens) use the same 0/4 pattern, and I give each the matching VISIBLE or INVISIBLE constant and the import where it is missing. I deliberately keep INVISIBLE rather than switching to GONE, even where GONE might seem more natural: that would change layouts, and this is meant to be a pure readability change. Some surrounding comments explain that 4 means INVISIBLE. Where I touch those, they become redundant and could be trimmed later. No new tests are really needed. If one exists for this callback, it should assert the spinner ends at View.INVISIBLE only after all three loading flags are false.